Shift-clicking in the box menu has no test coverage, so a regression in how items move between the box grid and the player inventory could go unnoticed. There should be a test that pins the expected behaviour. Shift-clicking a stack in the hotbar should move exactly one item into the grid, because the grid holds one item per slot. Shift-clicking an item in the grid should send it back to the player's inventory.

The existing BoxMenuTest already opens the box through openBox(game) and checks crafting and particles, but nothing calls the menu's shift-click handler, m_7648_. The slot layout matters here. Menu slots 0–35 are the grid, with one item per slot. Slots 36–62 are the player's main rows and 63–71 are the hotbar, so hotbar slot 0 is menu slot 63. I'll record that layout in the test's doc comment, because the indices in the assertions only make sense against it.

The test needs to pin two directions. For inventory to grid, I put a stack of five of one block in hotbar slot 0 and shift-click menu slot 63. Four should remain there, and grid slot 0 should now hold that block. Checking the remaining count of 4 is what catches a handler that moves the whole stack and ignores the one-per-slot limit. For grid to inventory, I place a different block in grid slot 10 and shift-click it. Slot 10 should end up empty and that block should appear somewhere in slots 36–71. I won't assert which exact inventory slot it lands in, because the choice between main rows and hotbar is a detail of the move logic I don't want to freeze. A stream over that range with anyMatch keeps the check loose, which means the file needs an IntStream import.